Selfie category ids move through the data layer as plain strings, so a category id can be mixed up with a selfie id, a style id or any other string without the compiler noticing. The local selfie data source now expects a dedicated category id type and a renamed save parameter. The selfies repository has to keep working against it, and its public string-based API must stay unchanged for its callers.

Right now the repository passes raw strings to `selfieLocalDataSource.getCategoryById` and `getSelfiesByCategoryId`. It hands the resolved category list to `saveCategories` under the argument name `selfieCategories`. With the data source now taking a typed category id and naming its parameter `items`, these calls no longer compile. I keep the repository's overrides taking `String`, because the interactor already unwraps with `categoryId.value` before calling in. Changing the repository interface too would spread the churn further. So I wrap the string in `SelfieCategoryId` at the boundary, import it, and rename the named argument.

Wrapping is plain construction with no validation that I add here, so an unknown id still gives null from `getCategoryById` and presumably an empty list for selfies, as before. That depends on whether the `SelfieCategoryId` constructor checks anything, which I still need to look at. The save-after-all-resolved ordering before the `saveCategories` call stays as it is. A test should check that the repository's lookups forward the exact string inside the wrapper and return what the data source gives back. It should also check that a failed fetch still writes nothing.